The flow that opens the inner "save payment" options from the payment status dialog does not hold together. The status dialog passes a general button list to a bottom sheet factory that is not there under the name it calls. The sheet and its selection callback work with a different button type than the one the status dialog listens for. The parcelable option buttons also use property names that differ from the base button class they extend. The inner options should be carried and handled as one consistent option-button type end to end, and the module should build again.

PaymentButton3 is a sealed, Parcelable subclass of PaymentButton2. It overrides the base icon and text resource properties, passes them up to the PaymentButton2 constructor, and adds its own resDesc. Each of the three data classes, FavoriteButton, MyHomeButton and AutoPaymentButton, gets defaults from DrawableIds and StringIds. Each writes icon, text and description as ints in writeToParcel, and a comment there says this order has to match CREATOR.createFromParcel. Today these overrides are named resIcon and resText. The icon and label properties on the PaymentButton2 side are meant to be iconRes and labelRes. An override only compiles when its name matches a base property, so PaymentButton3 has to follow. I still need to confirm that PaymentButton2 declares those two names.

This is one part of making the inner options strongly typed. SavePaymentButton's innerButtons narrows from a plain Parcelable list to List<PaymentButton3>. PaymentOptionsBottomDialog.createInstance takes a list of PaymentButton3, and its OptionSelectedListener hands back a PaymentButton3. The status dialog's forwardInnerButtons calls createInstance with that list instead of the newInstance it uses now. I could leave PaymentButton3 on the old names and add forwarding properties, but that keeps two names for the same value and hides the mismatch. So I rename the constructor parameters, the super-constructor arguments and the writeToParcel calls together. I keep resDesc as it is, because only PaymentButton3 declares it.

The parcel layout must not change. I write the same three ints in the same order, so anything already parcelled with the old names still reads back correctly. Each CREATOR.createFromParcel probably still passes its values by position, but I want to check that none of them uses named arguments with the old names. Because these are data classes, the rename also changes copy() and constructor parameter names. Any caller that writes copy(resIcon = …) or FavoriteButton(resText = …) will break, so I need to search the project for those. The adapter that binds these buttons in the bottom sheet probably reads the icon and text properties too. Components and equality are unaffected apart from naming.

A test should round-trip each of the three buttons through a Parcel and assert equality, once with defaults and once with custom ids. That checks the field order holds after the rename. Another test should build the bottom sheet from a list of PaymentButton3 and confirm the KEY_BUTTONS argument comes back as the same list. It should also check that a missing argument yields an empty list, and that choosing an option delivers a PaymentButton3 to the listener.